Cancelling an order from the order edit screen does not send the order's own stop-loss and take-profit prices. It sends whatever is typed in the stop price fields, even when those boxes are unticked or the values were never meant to be submitted. A cancel should carry the queried order's own stop prices, so that what the user types on the edit form has no effect on it.

Right now `delDingdan` builds a `TCOrderReq` with direction 'C' and order type 0. It fills the date, price, quantity and serial number from `orderQueryAnsw`. The loss and profit prices, though, come from parsing `m_nLossPrice` and `m_nProfitPrice` with `INBUtils.PriceStringToInt`, whatever state the checkboxes are in. The doc comment even calls this out as deliberate. A cancel is not an edit, so the form's contents, whether edited, default-filled or empty, shouldn't be sent. The order being withdrawn already carries its own stops.

So I'll take `getM_nLossPrice()` and `getM_nProfitPrice()` from `orderQueryAnsw`, the same way the other fields are taken, and update the comment to match. I could have gated on the `set_loss`/`set_profit` boxes the way the edit path does. That would still let the form leak into a cancel, so reading the queried values is cleaner. Probably the server accepts these stop values, but that still needs a look. A test should cancel an order after changing the stop fields and check that the request carries the order's original stops.